The image viewer for albums and posts, which returns the selected image URL list, no longer compiles. Its imports still point at the old list-adapter packages, which have been consolidated, and the gallery types it uses cannot be resolved. It needs to build against the unified list library again.

This viewer imports DsAdapterBase, DsItemFactory, DsItem, FeedAdapter and DsRegistry from the scattered lib.base.list.adapter.* and lib.base.list.registry packages. Across the project, those list-adapter classes are being moved into one package, lib.common.list.adapter.core. FeedAdapter is the exception: it now lives in com.tencent.wegame.framework.moment. The old paths no longer resolve. The viewer also refers to ImageGalleryActivity, ThumbnailImgBean and ThumbnailImgItem, which probably are not in this file's own package. They need explicit imports from com.tencent.wegame.photogallery.

I am updating imports only. Aliasing or re-exporting the old packages would keep the split alive that the consolidation is meant to end. Other modules such as the livestream chat room, IM contacts and moment are being moved the same way, so this file should match them. Nothing in the class body should need to change, as long as the relocated classes keep their APIs. That still needs a quick check. The real test is that the module compiles and the viewer still returns the selected URLs.